DrawableTarget, which loads row thumbnails, is written against unclear single-letter types and methods (N1.b_2, g, i) and casts its loaded image from Object. It should use Glide's real image-target API with typed callbacks. That way the thumbnail code is readable and checked by the compiler.

Right now DrawableTarget extends N1.b_2. Its g method takes an Object plus an O1.d_2 and casts the Object to Drawable before putting it into holder.thumbView. Its i method accepts a placeholder Drawable and does nothing with it. The names give no hint of their roles, and a wrong cast would only show up at runtime. From the way it is used, g is probably the resource-ready callback and i is probably the load-cleared callback. I'll extend Glide's CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). That removes the cast and keeps the behaviour the same: set the drawable on thumbView, and leave the view alone when the load is cleared.

I'm not writing a separate target class, because the holder field and constructor already fit CustomTarget. Whatever code passes this target into a Glide into() call probably needs changing to use Glide's real RequestBuilder types too. That still needs a check. A test should confirm that a finished load puts the drawable into thumbView and that clearing the load leaves the view as it was.